The history grouping code in LibraryHistoryContent is hard to read. It truncates the current time to local midnight with bare Calendar field numbers (11 through 14), and it computes Yesterday and This Week from raw millisecond literals that need comments to explain them. The recently-played time labels have the same problem. I want both readable through named constants. Grouping and labels must behave exactly as they do now.

Right now LibraryHistoryContent builds the Today/Yesterday/This Week groups by taking Calendar.getInstance() and calling set(11, 0), set(12, 0), set(13, 0) and set(14, 0). It then subtracts 86400000L for the start of yesterday and 518400000L for the start of the week. The comments have to explain that 11 to 14 mean HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and that the literals are one day and six days. I'll use the Calendar field constants and express the offsets as DateUtils.DAY_IN_MILLIS and 6 * DateUtils.DAY_IN_MILLIS. That lets me drop the decoding from the comments and keep only the intent. I'm sticking with fixed offsets and not switching to Calendar.add on the day field. That would change behaviour around clock changes, and this is a readability cleanup. The existing note that a clock-change day skews the boundaries stays in the comment. The android.text.format.DateUtils import is needed.

RecentlyPlayedSection divides elapsed time by 60000L, 3600000L and 86400000L. Those become MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS, and I'll rename min to minutes while I'm there. A test should pin down that the group boundaries are unchanged: an entry just after midnight lands in Today, and one exactly one day before midnight lands in Yesterday. For the labels, 59 seconds still reads "Just now", and 60 minutes reads "1h ago".